On the phone SMS login screen, the "get code" button stays tappable while the countdown runs, so users can request codes repeatedly. If sending the code fails for network reasons, nothing tells the user and the countdown keeps going. A failed login request is also silent. The button should be blocked during the countdown, come back when sending fails, and both failures should show a message.

Right now `getMobileCode` starts `countDownTimer` before the request goes out and then sets `binding.tvCode.isEnabled = true`. That looks like a slip, because the button stays clickable while `onTick` rewrites its text with the remaining seconds. The send callback's `onFailure` only logs, so the countdown runs on after a network error. The login callback's `onFailure` also only logs. Nothing cancels the timer when the activity goes away, so ticks can keep writing to the binding after destroy.

I'll set the button to disabled when the countdown starts, and I'll keep starting the timer before the request. Only a network failure should undo that. For the undo I cancel the timer and then call `countDownTimer.onFinish()` myself. `cancel()` never fires `onFinish`, and calling it reuses whatever reset the timer already does, which is probably re-enabling `tvCode` and restoring its label; I still need to check that `onFinish` really re-enables the button. Each network failure also gets a `showMsg` toast. A server response that rejects the request goes through `onResponse` and is left as it is. I'll override `onDestroy` to cancel the timer before calling super. A test should check three things: the button is disabled right after the request, a send failure re-enables it and shows the message, and destroying the activity stops the ticks.